The live-room list item binders each extend a different base class: RItemViewBinder, ItemViewBinder or RViewBinder, and RewardViewBinder extends BaseViewBinder. This makes the binders inconsistent and harder to maintain. All of them, including the seat binder for the public mic, should share one common item-binder base class.

RoomSeatViewBinder, the binder for the public-mic seats, currently extends RItemViewBinder<RoomSeatModel, RoomSeatViewBinder.ViewHolder>. Its siblings in the live room extend list bases from the same package. The notice, question and tool binders use RItemViewBinder. The coin reward binder and the abstract BaseViewBinder use ItemViewBinder. The Kotlin TeacherToolsViewBinder uses RViewBinder. I am consolidating all of them on BaseItemViewBinder. For this file that means swapping one import and the superclass, with the same two type parameters. The holder stays RViewHolder-based.

The body of the seat binder should keep compiling unchanged. That holds only if BaseItemViewBinder exposes the same onBindViewHolder/onCreateViewHolder hooks with matching signatures, so I still need to check that. I'm converting every binder in one pass rather than leaving aliases, so that no stale superclass imports remain. A test should register the binder with the list adapter and confirm that seat rows still bind and that seat clicks still reach SeatClickListener.